The live-track repository exposes two public getters, for the over-24-hour check result and the latest live-track report, that probably only tests read. Tests should check what riders actually see instead, such as the Result tab forgetting a live track that has ended, so these getters can go.

Right now the repository's test calls getCurrentForCheckOver24Hour directly and awaits getOver24HourLiveData. It does not rely on getLiveTrackCurrentLiveData, whose javadoc describes the latest report keyed by userId. That ties the test to internal LiveData rather than to behaviour. I'd rather drop both getters than keep them public for tests. Before removing them, I need to confirm that no screen or view model still calls them, because otherwise the build breaks. The backing fields may then be unused, and that needs a look too.

The rewritten test creates a group and records the stored live_track_group_id. It then opens ResultActivity and checks that the id survives while the track still runs. After advancing the stub server's clock by 25 hours, it opens the screen again and waits until the id is empty. The test should also report any crashes from the screen. Similar tests for the group-track detail screens also move from accessors to rendered views or the server's current state.